The activity that handles the coin-pusher and claw-machine screens is hard to read and easy to misuse because of bad names. There is a misspelled handler field, a misspelled message constant, a message id whose name says nothing about its job, and a mutable mode field named like a constant. There are also a garbled video method name, a throwaway request variable name and a timer-reset method with a meaningless suffix. The video method in the small player test activity has the same problem. I want clear, correctly spelled names with exactly the same behaviour, so that future fixes to this screen are less error-prone.

The activity drives two game modes, pusher and claw machine, and routes most of its work through handler messages. The names no longer say what things are. `mHanlder` is a misspelling of handler. `DISSMISS_IMG` is a misspelling, and that message hides the blurred `gaosimohu` view after a delay. `AAATOUBI` is the message id that `ttsHandler` receives when the `dollPusherOperation_Tan.do` request succeeds, but nothing in the name tells a reader that. `MODE_NOW` is a mutable instance field written in constant case, so it reads like a `static final` value. It gets compared against `theActivity.MODE_ZHUAWAWA` and `theActivity.MODE_TUIBI`, which reaches static constants through an instance. `doSmptVedio` starts the SmartPlayer surface, `asd1` is the HTTP request object, and `tuibi_restartAAA` resets `time_number` to `TIME_TUIBI` and restarts `runnable1`.

I am going for a pure rename pass with no logic edits. The file mixes a lot of fragile state: static handlers holding `theActivity`, delayed runnables, and native player handles. Restructuring any of that alongside the renames would make the change hard to review. Only the names change: `DISMISS_IMG`, `HTTP_PUSHER_OPERATION`, `currentMode`, `mHandler`, `playVideo`, `request` and `tuibi_resetTime`. The message constants keep their integer values, 5 and 7, so the switch in `ttsHandler` dispatches exactly as before.

For the mode field, the old initializer is the literal 2. I want `currentMode` to start from `MODE_TUIBI`, which has the same value, so the intent is visible without changing the default. `onCreate` still overwrites it from `class_id` right away. I also drop the `theActivity.` qualifier on the mode constants at every comparison: the start-button text updates, the reservation and cancel branches, and the dialog that chooses between `startOperationDoll` and `startPusher`. The constants are static, and these comparisons run inside nested static classes of the same activity, so the bare names resolve cleanly. I leave the `MODE_*` constants themselves alone, along with other pinyin names like `pailie` and `makeGaosiMohuDismiss`. They are understandable to the team, and renaming them would widen the change for little gain.

The risky renames are the ones that might be reached from outside. `tuibi_resetTime` is public, so I still need to search the project for callers of the old name in other classes and update them. Inside this file the only call I know of is in the money-received path. `doSmptVedio` also exists as a private method in the small `Tesstt` test activity. That one is independent, but I rename it to `playVideo` too, so the two player entry points read the same. The handler field and constants are private, so the compiler will catch any reference I miss.

Lifecycle wiring must stay identical. `onCreate` posts `task` on `mHandler` after 1000 ms. The task re-posts itself every 3000 ms and sends message 1. `onDestroy` removes it before calling `setDataToServer(4)`. `onResume` still calls the video method before the music check. If any of these references gets renamed inconsistently, the periodic poll either would not compile or would leak, so I check every occurrence.

There is no new behaviour to test, so verification is about sameness. A build must succeed with no stale references. The pusher screen should still show "开始推币", and the claw screen should show "开始抓娃娃" or the reserve and cancel variants in the same situations. The blur overlay should still disappear after its delay, and coins from the pusher operation response should still reset the countdown. If handler dispatch gets any coverage, it should pin down that message 7 is handled as the pusher-operation result and message 5 hides the overlay.